For a list preference, the summary the SDK data provider reports should be the human-readable label of the option the user chose, such as "Dark", not the stored value such as "d". Readers of the summary need the label to tell which option is selected.

The test class already checks SdkDataProvider against a stub peek interface. I want a new case that pins down how the provider's method `b` handles a ListPreference. The name `b` is unclear to me, but it is the entry point that yields a summary for a preference. The behaviour I want is for it to report the displayed entry matching the current value, not the raw value. I'm not yet sure what `b` returns today for a ListPreference. Resolving through the entry that belongs to the selected value is the sensible rule, because entries and values are parallel arrays, and the stored key is meaningless to a reader.

The test builds a ListPreference with the entries Light and Dark, the values l and d, and the value set to d. It then asserts that `SdkDataProvider(0).b(preference)` returns "Dark". That needs the androidx.preference ListPreference import. I still need to check that a no-argument ListPreference constructor exists in this setup. Two edge cases are not covered yet: a value that matches no entry, and a value that was never set. Those probably deserve their own cases later.